On the restaurant details screen, tapping the phone button opens a dialog showing the store's number with a "拨号" (dial) button and a cancel button. The labels are attached to the wrong actions: the button reading "拨号" only closes the dialog, and the one reading cancel actually places the call. The dial button should dial the store and cancel should only close the dialog, so users do not phone a store by accident.

In `CNRestaurantDetailsFragment.callStore()` the dialog is built with `AppDialogUtils.showStandardTwoBtnDialog`, passing the store's phone number, then "拨号", then the cancel string. Judging by the behaviour, the helper probably puts the first label on the `mcd_continue` button and the second on `mcd_cancle`. The dialling listener is on `mcd_cancle`, so the cancel text ends up on the button that dials. The smallest correct fix is to swap the two label arguments, putting cancel first and "拨号" second. I would rather not rewire the listeners or change the helper's argument order, because `showStandardTwoBtnDialog` is probably shared by other dialogs whose button layout is already right. Touching it could break those dialogs to fix a single call site. The odd spelling `mcd_cancle` is an existing id and stays as it is.

The current test only covers the case without the CALL_PHONE permission. I'll extend it to grant `Manifest.permission.CALL_PHONE` and open the dialog twice. On the first open, clicking `mcd_continue` must start no activity. On the second, the `mcd_cancle` TextView must read "拨号", and clicking it must start an `Intent.ACTION_CALL` activity. Checking both the button text and the resulting action fixes the label-to-action mapping in place, rather than only checking that some call happens.